The serializers for the downloaded-sticker-pack-ids query models refer to their model types through dotted nested-class paths such as FetchStickersGraphQLModels.FetchDownloadedStickerPackIdsQueryModel.StickerStoreModel.TrayPacksModel. They also extend a generically parameterized JsonSerializer. These references need to line up with how the model classes are actually declared, which is as flat top-level names joined with dollar signs. That is true for the TrayPacksModel serializer and for its sibling serializers. The serializers should reference the right types so that they compile and register against the classes that are really serialized.

Today the TrayPacksModel serializer reaches the model as a nested member, FetchStickersGraphQLModels.FetchDownloadedStickerPackIdsQueryModel.StickerStoreModel.TrayPacksModel. It does this in five places: the generic argument to JsonSerializer, the class literal passed to FbSerializerProvider.registerSerializer in the static block, the cast in serialize, and the parameter types of serializeModel and writeFields. The model types in this group are probably declared as standalone classes whose names contain dollar signs, for example FetchStickersGraphQLModels$FetchDownloadedStickerPackIdsQueryModel$StickerStoreModel$TrayPacksModel. If so, the dotted path names nothing that exists, and the registration would key the serializer to the wrong class or fail to resolve at all.

The fix is to use the dollar-joined name everywhere this file references the model type. I also plan to drop the type argument from JsonSerializer. The serialize override already takes Object and casts, so the raw supertype changes nothing at runtime. It also avoids keeping a generic bound that would otherwise repeat the same long name. One alternative is to add imports or nested wrapper declarations so the dotted path keeps resolving. That would add indirection for no gain and would diverge from the sibling serializers, which get the same treatment: StickerStoreModel, TrayPacksModel.NodesModel, and FetchDownloadedStickerPackIdsQueryModel. All four need to agree, because each one other than the NodesModel serializer writes its child through AutoGenJsonHelper.writeField with the provider. The TrayPacksModel serializer writes model.nodes that way, so whatever the provider has registered for the nodes type is what gets used.

The behaviour stays the same. prepareProvider still runs before the null check, and the "nodes" key is still written from model.nodes. Only the type references change. The static registration still runs on class load, so the serializer is only picked up once something loads the class. That timing is unchanged. Other code that references these model types by the dotted form probably needs the same rename, and that still needs a look across the project.

A test should serialize a TrayPacksModel instance through the provider and check that the output has a "nodes" field whose elements are written by the NodesModel serializer, with the "id" key present. It should also check that a null model goes down the null path without throwing, and that looking up the serializer by the model's class returns this serializer once the class has been loaded.